The chapter rows in the index list appear with no motion, so the screen feels static next to the rest of the app. Each chapter row should play an entrance animation when its view is built, and the index screen's test should confirm that a row carries one.

IndexActivityTest launches the index, checks that the adapter holds 138 chapters, and pulls the row view at position 2 through getAdapter().getView(2, null, list). It reads the R.id.title TextView, expects "CHAPTER I. LOOMINGS", and clicks it to check the started intent. Nothing in that path checks for motion. The adapter probably inflates rows without starting any animation. That code lives elsewhere and still needs a look.

The only new check in this file is one assertion: after fetching the title view, row.getAnimation() must not be null. A check on the title TextView itself means the animation has to be started on that view, not on the row's root layout. Whoever wires it into the adapter must keep this in mind or the assertion fails. I check only that an animation exists, not its kind or duration, so the exact effect can change without breaking the test. The title text and click checks stay as they are. Recycled rows with a non-null convertView are not covered here.